The market ping test covers posting a listing with only one photo. It checks that the detail screen's photo pager is visible and nothing more. It never checks that several attached pictures all reach the server and can be paged through with the arrow buttons. The test also leaves a stray debug print of the screen. Logout from the market screen's menu is not covered either.

The test should post a second picture taken with the camera and confirm that both are uploaded. It should check that the detail pager holds both photos and that the right and left arrows move between them. It should also confirm that logging out from the menu clears the stored user id and returns to the login screen. Without this, regressions in multi-photo posts and logout go unnoticed.

The post flow in this test attaches one picture. It then sets the file name "车", confirms, and submits with rightbtn. It asserts that the server holds one attachment for post "1". On the detail screen, for photos it only checks that the view with id vp is visible, and it prints app.describe() to stdout, which is leftover noise. That is too weak to catch the pager showing only the first image or the arrow buttons doing nothing. The test ends after deleting a post and never exercises the logout menu.

I add a second attachment through the camera path. I click btn_camera, pick from the bom_alertdialog_phoneselect popup, and feed callOnActivityResult with request code 100 and a file Uri for bell.jpg, then settle and confirm. I am assuming 100 is the camera request code the post activity expects, which I still need to check there. The server count then becomes 2. In the detail screen I cast vp to ViewPager, which needs the support ViewPager import. I assert the adapter count is 2. Clicking btn_right_arrow should move to item 1 and btn_left_arrow back to item 0. Going back to 0 also checks the arrows are not one-way. I drop the println.

For logout, I read schoolId from the market intent and write a uReturnId of "f21" into that school's preferences, so clearing has something to remove. Then I click menu item 500, which the comment labels 注销 (log out). I assert that uReturnId becomes the empty string and that the next started activity is LoginActivity. Checking for "" rather than null is deliberate: I want to pin down that logout overwrites the value rather than removing the key. That behaviour is probably how the activity clears it, and I still need to confirm it.